The response object that failure callbacks receive exposes its error code and message under names that differ from one caller to the next. This view model reads one pair of names, while another dialog view model reads the same values through unclear single-letter fields. The helper that produces display text has similarly uneven method names. This makes the many error-code branches hard to read and easy to get wrong. I want one consistent, descriptive naming for the response's code and message, and for the error-text helpers, used everywhere. Every existing error branch must behave exactly as before.

Today the onFailure callback in this view model branches on response.errorCode, comparing it against a long chain of string constants. "1013" opens the coupon purchase dialog. "1300", "1051", "1010", "1014" and "1030" show fixed toasts. "1401" reads canMonthFee. "1500" and "1018" show salePrompt. "1012", "1", "2", "3" and "4" either open the order error page and reset the selection (except that "1012" only shows a toast when every failed entry has failId 6) or fall back to ErrorInfoUtil.getErrorMessage(response). The two timeout codes show a network hint, and anything else toasts response.errorMessage. After every failure it dispatches local event 19. onNetError toasts ErrorInfoUtil.getNetErrorMessage() and also dispatches 19.

The problem is naming, not logic. The same response type is read through errorCode and errorMessage here, while the never-lose dialog view model reads it through fields called a and b, which say nothing about their meaning. The helper names are uneven too: getErrorMessage takes a response, and getNetErrorMessage is an abbreviated sibling. I am standardising on code and message for the response fields, and on getDisplayMessage and getNetworkErrorMessage for the helpers. Every caller then reads the same way, and a reader of either view model can tell what is being compared.

I am doing a plain rename and leaving the comparisons alone. The existing comment points out that the constant sits on the right, so a null code throws. The other file notes that its TextUtils.equals branches would tolerate null but are never reached. Switching to null-tolerant comparisons, or turning the chain into a switch, would change behaviour and mix two concerns into one step. So each errorCode.equals becomes code.equals, errorMessage becomes message, and the comment text is updated to name code. The branch order, the toast strings, the data checks and the unconditional dispatchLocalEvent(19, null) all stay as they are. Any change to null handling should be a separate, deliberate change.

The edge cases I need to keep intact are those where the fallback text matters. In the "1012", "1", "2", "3" and "4" branches, a null response.data must still route to the helper that builds display text from the response, now getDisplayMessage. The final else must still toast the server's message. The "1500"/"1018" branch still calls optString on response.data with no null check, and I am not touching that. onNetError must still show the generic network message and end the loading state.

This is not a one-file change. The response class's fields and ErrorInfoUtil's two methods are renamed at the source, so every reader has to move with them. The never-lose dialog view model needs its logging line, its equals and TextUtils.equals checks, and its toast text switched from a and b to code and message. Other view models and request callbacks that read these fields or call the old helper names probably exist too. I will search the project for every remaining use and let the compiler confirm that nothing still refers to the old names.

A test should feed onFailure responses with representative codes and check that the outcome is unchanged. "1013" should show the coupon dialog. "1401" with positive, zero and absent canMonthFee should give the three messages. "1" with and without data should take its two paths. An unknown code should toast its message. The test should also check that event 19 is dispatched in every case and from onNetError, and that onNetError shows the network error text.